Tapping the heart on a look twice leaves the look's liked flag out of step with the heart. After the first tap the two agree, but after the second tap the flag no longer matches the heart's selected state. Each tap should flip the flag along with the heart, so lists and detail screens reading the look show the right state.

When the collect animation finishes, the listener clears the payload's cached count and sets its liked flag. For a ComponentStar it calls setCollectCount(null), and for a ComponentStarDetail it calls setLikdCount(null). In both cases the flag is set to the negation of `collected`. That value is probably fixed when the listener is set up, so it describes the state at bind time and not the state at this tap. On a second tap the flag is written from stale input and drifts away from the heart. The listener already has `isCollected`, which probably tracks the current state, so I negate that for both payload types. I leave the broadcast, the count reset and the slide-back animation alone.

I still need to check where `isCollected` is updated relative to this callback. It has to hold the pre-tap state when onAnimationEnd runs, or the negation goes the wrong way. A test should bind a ComponentStarDetail through CommonUtils.bindCollectButton. It then taps the button twice, idles the main looper each time, and asserts that heart.isSelected() equals look.isCollect() after each tap.